In the control parameter dialog in settings, confirming with the duration field left empty fails, because the empty text cannot be parsed as a number. The wanted behaviour is that an empty duration is saved as 0, so confirming the dialog always succeeds and stores a duration value.

Right now the positive-click handler in ControlParamDialogListener reads durationInput's text and passes it straight to Integer.valueOf. On an empty string that throws NumberFormatException, so the handler stops before it stores control_param_duration, control_param_approach or the prompt duration. The fix is to read the text once into a local variable and store 0 when it equals the empty string, otherwise the parsed value. I keep the check to the empty case only. Text that is non-empty but not a number, such as a bare minus sign, would still fail, and whether the field's input type allows that still needs a look. I am not changing the other stored keys.

The test opens settings and picks control param type option 1. It opens the duration dialog, clears the EditText, presses the positive button and idles the looper. It then asserts that control_param_duration1 in the shared prefs reads 0 rather than the default -1.